The test suites repeat themselves in two places. The trick that makes the phone's clock read half past four in the afternoon, by shifting the default time zone and then restoring it, is copied out in full in both the reminder test and the diary test. A change to that arithmetic would have to be made twice. Separately, the diary tests give MyWeight's single-weight chart its own test, which repeats the boot and logging steps of the J7 weight-history test. The half-past-four setup should live in one place, and the J7 journey should be one test that checks both chart states.

Right now, the reminder test's firstLaunchAfterMealTimesRingsTomorrow and the diary test's reminder toggle both do the same steps. Each saves TimeZone.getDefault(), reads System.currentTimeMillis(), and installs a SimpleTimeZone whose offset is computed from that instant so the local clock reads 16:30. Each then performs its clicks or launch and restores the zone in a finally block. Afterwards both need `now` to check the scheduled alarm times. The offset expression is hard to read, and it is duplicated word for word along with the comment explaining it.

The shared Phone helper class is the natural home for this, since both tests already lean on it for boot, launch and next. I'll add a static method that takes a Callable, runs it under the shifted zone, always restores the previous zone, and returns the instant captured before the shift. Returning `now` matters because both callers compute expected alarm times from it. A Callable rather than a Runnable lets the reminder test end its lambda with `return Phone.next();` and lets the diary test pass a performClick call as an expression lambda. It also lets the steps throw checked exceptions, which the helper passes on because it declares `throws Exception`. An alternative would be a JUnit rule that shifts the zone for a whole test. That would wrap too much: the diary test clicks skip9 once before the shift and asserts things between steps, so only the enabling click should run at 16:30.

Edge cases stay as they are. The offset formula moves over unchanged, so whatever it does near midnight UTC or under odd default zones is the same as before. The zone is restored even if the steps throw, because the try/finally lives in the helper. Once both call sites use the helper, the SimpleTimeZone and TimeZone imports are no longer used in either test file and should go. The reminder test can also drop its separate Phone.next() statement, since that call now happens inside the lambda.

For the diary tests, singleWeightIsDrawn boots the phone, opens More, logs 70 through Me and then renders the myline view. Those are the first steps of weightHistory. I'll fold its pixel check into weightHistory right after the first add. The chart opened from skip6 with only one weight must show the 0xff0099cc point at (20, 400). After that check, the existing flow continues: the empty input gives the "请输入正确的数值" toast, the second weight is added, and BMI, ideal weight and both y_old points are asserted. The Javadoc should say MyWeight first draws the lone weight. I need to confirm that tapping skip6 midway doesn't disturb the later `me` interactions, since `me` is still the same activity reference.

The tests should keep pinning down that the single-weight point is drawn at the bottom, and that three alarms are scheduled at their next times relative to the returned `now`. The helper's return value must be the pre-shift instant, or those time comparisons will drift.